On the goods detail screen, several things go wrong. The product description in the WebView sometimes shows garbled Chinese text instead of proper UTF-8. In the comment list, scrolling shows stale avatars and stale comment pictures from other comments when rows are reused. A comment with more than three pictures can crash the list. When loading more comments fails with a network error, the pull-to-refresh spinner never stops, and the next load skips a page. The screen should show correct text, only each comment's own images, and recover cleanly from a failed comment load.

Today the description HTML goes through loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats the data as a data URL, and relying on the charset inside the MIME string is unreliable across WebView versions, which probably explains the mojibake. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8". Here the string is handed over directly and the encoding argument is honored. I'd rather do that than percent-encode or base64 the content myself for loadData.

In the comment adapter's convert, the avatar ImageView is only looked up and set when getPic() is non-null. A recycled row whose comment has no picture keeps the previous user's avatar. I'll look up userlogo unconditionally and fall back to R.mipmap.basephotos when there is no pic. The three picture slots have the same problem: only slots with a picture are assigned. So before filling them I'll clear every slot with setImageDrawable(null). The fill loop also runs to getPicList().size() while imageViews holds only three views, so a fourth picture throws IndexOutOfBounds. I'll bound the loop by the smaller of the two sizes. I considered hiding extra pictures differently, but dropping pictures past the third matches the existing layout of three slots.

In the comment request's onMyError, only a toast is shown. The success path presumably increments or relies on pageIndex and calls onRefreshComplete. The error path leaves list_comment stuck refreshing, and pageIndex stays advanced, so a retry requests the next page and skips one. I'll decrement pageIndex and call list_comment.onRefreshComplete() there. I still need to check where pageIndex is incremented, probably before the request is issued, and confirm that a failure on the first page can't push it below its starting value.

Tests should cover these cases. A UTF-8 Chinese description should render correctly. Reusing a row from a comment with a pic for one without should show basephotos. A row with fewer pictures than its previous occupant should show empty slots. A comment with four or more pictures should not crash. A simulated network error should stop the refresh indicator and refetch the same page on retry.